The retry on the node card should refresh membership when the node list is empty and an error is set. That retry launches MembershipRefreshTask in the view model's scope with two constructor arguments. The task today takes only the view model and cannot be launched as a coroutine block, so the retry cannot run.

Right now MembershipRefreshTask is a plain class that takes only the view model. Its suspend run() reads viewModel.configRepo and does its work with withContext. ConnectionSyncAction constructs it as MembershipRefreshTask(viewModel, null) and passes it to a launch helper on the view model's scope, and that helper expects a suspending block that receives a CoroutineScope. The class fits neither the two-argument construction nor the block type.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I'll also add a second constructor parameter, completion, which defaults to null and is never used, so the existing call site works unchanged. I could instead wrap run() in a lambda at the call site, but keeping run() as the real body means any direct callers probably behave as before. invoke ignores the scope it receives, because run() picks its own dispatcher.

Using a suspend function type as a supertype may depend on the Kotlin version, so that needs a check. A test should launch the task in a test scope and confirm that run's work happens exactly once. It should also exercise the retry path with an empty node list and a non-null error.